Sending a cancel to the file downloader service has side effects. The cancel intent is later handled again as if it were a download request, which probably yields an ERROR broadcast. A cancelled transfer can also report CANCELLED twice. A cancel should stop only a matching download, report it once, and produce nothing else.

Right now, when onStartCommand takes a CANCEL whose URI matches currentUri, or one with no URI, it sets cancelled and, going by how it reports cancels, broadcasts CANCELLED itself. The worker then finishes downloadFile, sees cancelled, and calls broadcastCancelled again. The service also queues every intent it receives, so the CANCEL reaches onHandleIntent afterwards. There it reads FROM_URI as currentUri and tries to treat it as a request, which probably ends in an ERROR broadcast. A cancel for some other URI is not acted on in onStartCommand but still reaches the queue the same way.

I plan to make onHandleIntent return early for the cancel action. I am keeping that check in the worker rather than trying to keep the intent out of the queue, because IntentService decides what gets queued. I will add a cancelReported flag, set next to cancelled, so the worker skips its own CANCELLED when onStartCommand has already sent one. cancelRequested is written on the main thread and read by the worker, so it becomes volatile. The test sends a cancel for another URI and then one for the real URI, and checks for CANCELLED, no ERROR, no DOWNLOADED, and no leftover file or .part file.